The watermark views no longer build against the current watermark model API. MarkView50, along with several sibling mark views, still calls `formatItem` and the item's `getValue` with argument names the model does not accept, so the module fails to compile. MarkView50 should build again and behave as intended. It must look up the subtitle, theme, content, location, time-verification and transparency items from the model's full item list, and it must pass the module id when formatting the time. Until this is fixed, no watermark template can ship.

In `bindData`, MarkView50 makes six lookups against `mWaterMarkModel?.formatItem(hideSmallSubtitleInContent = true)`. Five of them take the first item whose key contains "小标题", "主题", "内容", "地点" or "时间验证". For each match, the view is shown or hidden according to `isSwitch`, and the text is set from `value`. The sixth lookup takes the type 13 item and applies its alpha to mutated backgrounds. After that, the time item's text comes from `getValue(moduleId = mWaterMarkModel?.moduleId)`. The compiler rejects both named arguments. Probably `formatItem` now names its flag `all` and `getValue` names its parameter `modelId`. The sibling views show the same drift with different names: MarkView53 uses `isAll`, MarkView51 uses `filterType`, and MarkView45 passes the flag positionally as `formatItem(null, true)`.

The fix is to use the model's real parameter names at the call sites. I don't want to add an overload or a default-named alias on the model just to keep old names alive. There are already three stale spellings of the same flag, and one canonical name keeps every view consistent. For MarkView50, `all = true` is the right value. These lookups search by key or type for fields like the subtitle and the type 13 alpha item, and they need the complete list, not a filtered one. Passing `all = false` here would risk the subtitle or alpha item being filtered away. The view would then quietly keep its layout defaults, because each lookup does nothing when `find` returns null. I still need to check what the old `hideSmallSubtitleInContent` filtered, to confirm that the full list doesn't change which item is found first.

That first-match rule is the main edge case. `find` returns the first item whose key contains the substring, and a null key never matches. If the full list now includes an earlier item whose key also contains "主题" or "内容", the wrong item would drive that view. The item order in the model probably settles this, but it is worth a look. The alpha path stays as it is: `background.mutate()` keeps the change local to this view, and 0.5 becomes 127 because of the integer truncation.

The other views need the same kind of alignment, and I will do it alongside this one. MarkView51 maps `filterType` to `all` while keeping its true and false values. MarkView53's `isAll` and MarkView45's positional call both become `all = true`. MarkView20 switches to `modelId`. The binding ids follow the layouts' current names, such as `ftTime`, `tvLola` and `rl`. MarkView45 also calls `getWeatherWithIcon()` as a function, and it needs `key!!` because `key` is nullable. MarkView51's `SuppressLint` annotation has to target the lazy delegate.

A test should build a model holding a subtitle item with `isSwitch` false, a type 13 item with alpha 0.5, and a time item. It should assert three things: the title container is hidden, the background alpha is 127, and the time text matches `getValue` given the model's module id. Beyond that, the module compiling at all is the first check.